When a sync fails, the user gets a reconnect confirmation, but pressing OK does nothing useful: the app neither leaves the dialog nor reconnects. OK should take the user back out and reconnect to the same MIDI material the failed sync was using. Until that works, users have to reconnect by hand.

In the feature container's list, the sibling epics handle SSID and WPS material selection, but nothing handles the OK action of the sync-reconnect confirmation, ActionTypeSyncReconnectOk. ConnectionMaterialSync can already merge mode observation with material selection in its effect. However, connectionMaterialEffect reads currentMIDIInOut, and the failed sync's disconnect clears that field, so the effect would complete without connecting anything. The material the failed sync kept is in reconnectMaterial, so the effect has to read that field. I am also making ConnectionMaterialSync implement a reconnect use case whose execute is createEffect. That way I reuse the existing merge and do not write a new flow.

I register a SyncReconnectActionHandler in the container and pass it the sync. When reconnectMaterial is null, the effect still completes without doing anything. The test should dispatch the OK action into a store that has reconnectMaterial set and currentMIDIInOut cleared. It should check that the app-mode observation (observeAll) runs first, that connect is then called for that material, and that reconnectMaterial ends up null afterward.